When a coroutine started through the base view model's request helper is cancelled, for example because the ViewModel is cleared, the cancellation is logged as an error with a stack trace and handed to onError. That makes it look like a real failure. Cancellation should end the coroutine quietly, without an error log or an onError call.

The helper wraps the IO work in kotlin.runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, including CancellationException. So when viewModelScope is cancelled mid-request, the result is a failure, and the failure branch logs it through Logger.logError and calls onError. Callers then see spurious errors, and onError code may even try to touch UI that is going away. The existing comment openly documents this behaviour. I would rather keep runCatching than switch to try/catch, because the structure and the onSuccess handling stay the same. I just check whether the exception is a CancellationException and rethrow it before logging, so cancellation propagates normally.

BasePresenter has the same pattern and gets the same rethrow in its onFailure handler. Other launch helpers in the project probably use the same idiom and need a look too. A test should cancel the job while block is suspended and confirm that neither onError nor Logger is hit. It should also confirm that an ordinary exception is still logged and passed to onError.